The class holding the daily bonus offer is named OfferService, which hides what it is. It holds the backend's answer for the day's bonus wheel: the gamble values, the winning index, and the claim state. The name should say "daily bonus" so readers of the lobby, welcome-bonus and router code can see what they are handling.

In this lobby state, checkUpdate gets the offer through getOwner().getOfferService() and tests hasOffer(), isClaimed() and the updateRequested flag before showing the daily bonus once. The type's own javadoc calls it the daily bonus offer. AppStateRouter also exposes it through a getDailyBonus() accessor. So the only thing wrong is the class name. I'm renaming the type and leaving the getter names getOfferService and getDailyBonusState alone. Renaming those too would widen the change to every caller for little gain. This is a pure type rename, so behaviour must not change.

Everything that names the type has to move with it: the class itself, its constructor and the qualified DailyBonusOffer.this reference in its response callback. The other places are AppContext's getter, AppStateRouter's field, initModels parameter and both accessors, ScreenRequestController, StateWelcomeBonus, LobbyComponentsManager, and NrgsUserFunModelsProvider's field and getter. The wildcard-free imports also need updating. Any leftover reference fails at compile time, so a clean build is the real check. Existing daily bonus flow tests should pass unchanged.